The service interfaces have confusing parameter names. The time-window arguments are called undefinedStartDateTime and undefinedEndDateTime, and VehicleLowFuelInfoService's save takes a pilfLowFuelInfo. These names mislead readers and IDE hints about what callers pass. I want clear, accurate names throughout, with no change in behaviour.

In VehicleLowFuelInfoService, getVehicleLowFuelInfos takes undefinedStartDateTime and undefinedEndDateTime. The "undefined" prefix is unclear, because the window is a normal start and end range. save takes pilfLowFuelInfo, which looks like a copy-paste name from the pilferage service. I'll rename them to startDateTime, endDateTime and vehicleLowFuelInfo. Interface parameter names don't affect binary or source compatibility in Java, so callers stay untouched.

The same undefined-prefixed window appears across the sibling services: idling, sensor malfunction, pilferage, fuel sensor, fuel info and mileage. I'm fixing those in the same sweep so the vocabulary matches everywhere. In VehicleFuelInfoService, lastNMinute becomes thresholdHours. In VehicleMileageInfoService, vehicleNumber becomes vehicleType on getVehicleMileageInfo and on the vehicle-plus-report-type generateAggregatedMileageInfo overload, and I'm updating their javadoc wording to match. The implementing classes probably use these names in their own signatures and javadoc, so they need a look for consistency. Nothing behavioural changes, so there is nothing new for a test to pin down beyond compiling cleanly.